When a match ends because only one player is left, the winner can be sent back still blinded or still marked as hidden from others. Nothing clears these effects unless the game runs out its timer. Also, if the last elimination in the Squid Game round happens in the round's final second, the match end fires twice and the win is announced twice. Both ends should clean up fully, and the match should end exactly once.

In TheMidnightFight.timerControl, the runnable has two exits. When getAlives() drops to one or fewer, it cancels, sets finish, and calls nextGame right away. Only the timeout else branch removes BLINDNESS from every arena player and switches damage off, as its own comment says. So a last-player-standing finish probably leaves blindness on the players. I will fold the alive check into the guard, so gameTime>0 and more than one alive means keep ticking, and every other case goes through the single cleanup branch. This is better than copying the cleanup into the early branch. SquidGame's timer has a related flaw: its alive<=1 branch calls nextGame, setDamage(false) and started=false, then falls through into the gameTime check. If the timer has reached zero in that same tick, the timeout path runs too and finishes the match a second time. A return after the early branch stops that.

For tests, I will extend the existing match-end test in MatchTest. It waits for Steve's teleport to world 0 64 0, then asserts that look Steve reports "effects [], hidden from []". A new test drives a three-second KillBlock round to its last action-bar tick ("§6§l1"), then moves Alex onto the kill block. It asserts "Steve won the game!" appears exactly once.